On the works list screen, opening it without a network leaves the full-screen loading overlay up for good, because nothing ever hides it. A pull-to-refresh while offline leaves the refresh header spinning. Each offline load-more attempt still advances the page counter, so when the network returns, pages are skipped. Offline, the screen should stop all loading indicators. If no works are shown, it should show the existing network error view. Going back online should resume paging from the correct page.

Today getList only sends the request when a network is available. In the offline branch it closes the LoadingDialog and shows the network_anomaly toast, and nothing else. The mRlLoading overlay, which initData makes visible, is normally cleared in handleMsg when a reply arrives. Offline there is no reply, so the overlay never goes away. The same missing reply leaves xRefreshView's refresh header running. Separately, the load-more handler in the Handler's postDelayed and the scroll path guarded by iscanLoading both do page = page + 1 before calling getList. That pushes the page forward even when getList will send nothing.

My fix is to do the cleanup in getList's offline branch, because initData, refresh and the postDelayed paging route all end up there. I hide mRlLoading and call xRefreshView.stopRefresh(). When mdatas is empty I swap xRefreshView for networkAnomalyRl, so a first offline load shows the error view instead of a blank list. When works are already shown I keep the list and show the toast only. For paging, I check NetworkUtil.isNetwork before incrementing page rather than rolling page back in getList, since getList has no way to know whether its caller incremented. The postDelayed path still calls getList so the toast and cleanup run. The scroll path skips the whole block offline, which also leaves iscanLoading true so scrolling can retry later. I also update the comment in initData.

A test should check four things. An offline first load hides the overlay and shows networkAnomalyRl. An offline refresh stops the refresh header. Offline load-more leaves page unchanged in both paths. An offline request with existing data keeps the list visible.